The hot-class tab adapter no longer builds. The goods model, the shared HTTP request class and the industry info holder now live in different packages. The generated binding for the hot-class item layout uses new view names. The event bus call in the adapter uses a method name the library does not offer. Until this is fixed, the list of hot classes cannot be shown or selected. That blocks the home tab and the package-price flow. The adapter should compile again and behave exactly as before: same badges, prices, buyer counts, selection and events.

Right now TabHotClassAdapter imports GroupGoods from the old frame.model2 package, IndustryInfo as a top-level class in library.app, and HttpRequest from library.model. It binds views through HotClassItemBinding fields called vipTag, courseTag, packageTag, cover, titleText, introduceText, buyNumText and selectIcon. It sends its results through EventBus.getDefault().c(...), a method whose name is unclear and which the event bus API does not expose under that name. Each of these references now fails to resolve, so the whole class stops compiling. The data logic around them is fine.

The cause is a reorganization across the project, which I can see in the neighbouring adapters and view models. GroupGoods now sits under home.model. HttpRequest is in library.request, and other classes already import it from there. IndustryInfo is a nested type of AppConfig, and FindViewModel now reads its fields directly through AppConfig.IndustryInfo without getInstance(). The hot-class item layout was also given new ids, so the binding now exposes vipBadge, courseBadge, badgeImage, coverImage, nameText, introText, buyCountText and selectImage. I still need to open the layout file to confirm each id maps to the view I think it does. In particular, badgeImage should be the view that packageTag used to be.

I want a mechanical repair, not a redesign. I will point the imports at the new packages and rename each binding access to its new field. Both event sends will go through the standard post method: the "no selection" event of type 20001, and the event that carries the combined package map. I am deliberately leaving the conditions alone. That covers the VIP/COURSE type checks, the cents-to-yuan price formatting, the pay-status branches and the rule that only items with a nonzero pay status and nonzero price can be selected. Changing behaviour here would mix a compile fix with product decisions. The same renaming pattern shows up in OrderAdapter, VipTopicAdapter and ProductDetailVModel, so this adapter is one piece of a consistent sweep.

There are a few edge cases to watch. The free check compares the formatted price to "0.00", so a price in cents that rounds to zero still counts as free. That must keep working once the text goes into priceText and the buyer count into buyCountText. In the else branch, the text switches between "¥" plus the price and "已购买", depending on whether getPayStatus() equals 1. The select and detail click listeners have to be attached to both selectImage and coverImage, just as they were attached to selectIcon and cover. Otherwise tapping the cover would silently stop working. If IndustryInfo is used further down the file through getInstance(), those calls probably need to become static field reads to match FindViewModel. I still need to check that.

Other files need to agree with this one. The hot-class item layout has to declare the new ids. Any other code that imports GroupGoods from the old package needs the same move. The receivers of event types 20001 and the package-combination event should still be subscribed and expect the same payload keys, such as cartSourceData. I also want a project-wide search for any remaining .c( calls on EventBus.

A test should bind a few GroupGoods items and check the results. A VIP item shows only vipBadge. A COURSE item shows courseBadge and badgeImage. A zero price shows the free string with "人已学习". A paid, unbought item shows the formatted price with "人已购买". Selecting and then deselecting the last item should post an event of type 20001 through post. At minimum, the module must compile cleanly.